If the user leaves the Gas bill screen (or another payment screen) while a network request is still running, the app can crash when the reply arrives, because the result is handled against a screen that is no longer attached. Late replies should be dropped quietly instead of crashing.

In Gas, three async tasks have `onPostExecute` handlers that dismiss `pDialog`, log `strResponse`, and split it on "~". After that they go on to act on the reply, probably through toasts, dialogs or view updates that need the fragment's activity. If the fragment has been detached by then, `getActivity()` returns null, and that work probably throws. The cause is that these tasks outlive the fragment with nothing that checks for this. I am adding a bail-out when `getActivity()` is null, placed right after the dialog dismissal so the progress dialog still closes. Cancelling the tasks in `onDestroyView` would also work, but that touches more places. A single guard at the point where the result is used is cheaper and matches the pattern I am using in the other payment fragments.

The edge case is a reply that arrives after a payment has already gone through. It gets ignored, and the user gets no feedback. That is acceptable compared with a crash. The same guard goes into MobileFragment, Mobile_bill_pay, Landline and Electricity. A test should detach the fragment, run `onPostExecute`, and check that the dialog is dismissed and nothing throws.